In the palette window, the method that fills in the destination colour swatch names its local views `laySrc` and `tvSrc`, as if they were the source ones. Anyone reading it is misled. The names should say "destination" so the code reads correctly and is easier to maintain.

Right now `setupDestColor` looks up `slib_pw_lay_color_d` and `slib_pw_tv_color_d`, which are the destination layout and text view. It sets a `GradientDrawable` background tinted with `mColorBar.getColor()` and writes the colour as a six-digit hex string with the alpha masked off. The locals that hold these views are called `laySrc` and `tvSrc`, probably left over from `setupSrcColor`. The behaviour is fine. Only the names are wrong, and that makes the two methods easy to mix up.

I'll rename the locals to `layDest` and `tvDest` and leave everything else alone: the view IDs, the drawable resource, the null check on `bg`, and the hex format. A wider cleanup, such as merging the two setup methods, is possible, but it is a larger change than this naming fix needs. No test is needed beyond confirming it still compiles and the destination swatch still renders the same way.